Toast calls in the mblog favorite callback, and across the app, pass bare integers like 1 and 0 as the duration to DialogFactory.makeToastWithDuration. That makes it unclear whether a toast is long or short. The duration should be named clearly without changing what users see.

Today MarkMblogCallback calls DialogFactory.makeToastWithDuration with a literal 1 in both onError and onSuccess, for the favorite_failed and favorite_success messages. I take 1 to mean a long toast and 0 a short one, matching Android's Toast.LENGTH_LONG and LENGTH_SHORT. I'm assuming makeToastWithDuration passes the value straight to Toast, which I should confirm. If it does, swapping in the named constants changes nothing at runtime and only adds an import of android.widget.Toast.

The same cleanup applies to the other callbacks and runnables that pass 0 or 1. Where setResult(-1) appears, I'll use Activity.RESULT_OK. In each place I'll keep the same long or short choice, since this is about readability, not behavior. One spot in MblogCommentEditRequestCallback still passes 0 in its success path and needs another look. No new tests are really needed. A grep for remaining literal durations is the useful check.